The extrusion task no longer fits the APIs the rest of the project has moved to. It still reads the output directory from model.getOutputDir(). It walks the selection with forEach, parents its tree entry on getSelectionKey(), and reaches entry bodies through getComponent(). It also calls Geometry2.subtract and configure, both of which other code has stopped using. Extrusion of selected result sources and polygons needs to keep working the same way. Output should go to a folder under the model's file path. The new level entry should hang under the selection's entry, like the sibling generation tasks.

Today ExtrusionTask builds its output folder from model.getOutputDir() plus STRINGS[1] and calls AppPaths.ensureDirectory with the path alone. It collects ResultSource and Polygon items through selection.forEach. It adds the level entry under selection.getSelectionKey() and passes levelEntry.getComponent() both into the extrusion call and into extruded.configure. MultiSetGenerationTask has already switched to selection.getEntryData() and entry.getBody(). I am moving this task to the same accessors so both tasks attach their results to the tree the same way. The remaining renames follow the same pattern: forEachItem, Geometry2.difference, and finish in place of configure. Before I rely on them, I still need to confirm their signatures, especially that finish takes the same six arguments configure did.

For the output path I take model.getFilePath().toString() as the base. I also pass true to ensureDirectory, which I take to mean creating missing parent directories. I should check that before relying on it. In the ResultSource branch, p0 and p1 were used straight from shape.getPoint. The polygon branch already wraps its points in new Position2, and I do the same for the result source, so p0 and p1 are copies in both branches. Later arithmetic then probably cannot modify the shape's own points. Inside the loop nothing else changes. countHalf stays 5, extensionFactor stays 1.2, the label suffix is still STRINGS[2] plus the index, and finish is only called when the extrusion returns non-null and enabled is false.

A test should select one ResultSource and one Polygon and run the task. It should then check three things. The output directory exists under the model's file path, even when intermediate folders were absent. The level entry sits under the selection's entry. Extruded results are attached to levelEntry's body. It should also pin down that each ResultSource's endpoints are the same before and after the run.